Typing "/snapshot list" or "/snapshot view" with no player name does not show the usage message. The bare word is probably taken as a player name instead. Both forms should print the usage line, as a bare "/snapshot" already does, so staff see how to use the command.

Today onCommand prints the usage only when args is empty. It then works out sub from args[0] and enters the list/view branch only when args.length > 1. So a lone "list" or "view" skips that branch and falls through to the single-player path. There the word is probably treated as a player name, which gives a misleading reply. I could add an else branch under the list/view check, but it is simpler to handle it at the usage guard. I will compute sub before the guard, as an empty string when there are no args, and show usage when args is empty or when there is exactly one argument that is "list" or "view". After that guard, any list or view call is known to have args[1], so the later check can drop the args.length > 1 test without risking an index error.

The test should run "/snapshot list" and "/snapshot view" and count exactly two usage lines. That confirms neither falls through to the player path. The existing cases should still pass: an unknown player, an empty snapshot list, and a snapshot number out of range.